In the settings list fragment, the highlightItem method names its parameter the same as the mActivatedPosition field. That makes it easy to mix up the new position with the stored one when reading or editing the reset logic. Behavior should stay exactly the same while the intent becomes obvious.

Right now highlightItem takes a parameter called mActivatedPosition, which shadows the field of the same name. The method relies on telling the two apart. When the argument is ListView.INVALID_POSITION, it unchecks this.mActivatedPosition, which is the previously stored row. Otherwise it checks the row given by the argument. Either way it then writes the argument into the field. All of this works only because the field accesses are qualified with "this." and the argument reads are not. One missing "this." in a later edit would quietly uncheck the wrong row, or do nothing.

I'll rename the parameter to position and leave the logic and the existing comments unchanged. Renaming the field instead would reach into every other use of it in the class, and the parameter is the local name. Callers pass the value by position, so nothing else has to change. A test could confirm that highlighting a row and then passing INVALID_POSITION unchecks that earlier row.